The subject adapter still uses names left over from a chapter list. Its backing list field is called ChapterList, with a capital letter unlike normal Java field style. The constructor parameter is chapterList, and the view holder's title view is chaptertitle. Everything the adapter shows is a SubjectModel bound to the subjecttitle view, so these names mislead anyone reading or changing the class. Please rename them so they describe subjects and follow usual Java casing. Behaviour, layout and the public constructor signature should stay exactly as they are.

The adapter holds a List of SubjectModel in a field named ChapterList. The constructor takes a parameter named chapterList. The view holder keeps a TextView named chaptertitle, which it looks up with R.id.subjecttitle. In onBindViewHolder that view gets the model's title and is marked selected so the marquee scrolls. The holder also registers itself as the click listener on that view. None of this is about chapters. The names are probably carried over from a similar chapter adapter, and the capitalised field name reads like a type.

The fix is a pure rename. The field becomes subjectList, and the constructor parameter matches it so the assignment reads this.subjectList = subjectList. The holder's view becomes subjectTitle, matching the id it is bound to. I am keeping monSubjectListener and the R.id.subjecttitle resource as they are. Renaming the listener field is a separate clean-up. Renaming the id would reach into layout XML, which I don't want to touch here. The constructor's parameter types and order don't change, so callers are unaffected; Java parameter names aren't part of the call site.

The field and the holder view are both package-private or private inside this class. ChapterList is private. chaptertitle has default access in an inner class, so it is worth a quick search in case anything in the same package reaches into the holder, although that seems unlikely. I also need to update every use in onBindViewHolder, getItemCount and the holder's constructor, or the class won't compile. Existing tests need no change, since binding, item count and click routing behave the same. A compile check and a quick run of the subject screen are enough.